Several fragments, including MainFare, declare their action bar field with the same name as its type, ActionBar. This makes the code hard to read: a call such as ActionBar.setDisplayOptions(ActionBar.DISPLAY_SHOW_HOME|…) mixes an instance call and static constants under one identifier. The field should follow normal Java lowerCamelCase naming so instance use and the type's constants are clearly distinct, with no change in behaviour.

In MainFare the field "ActionBar ActionBar" is assigned from getActivity().getActionBar() in onCreateView, which also sets the transparent icon. onStart then calls setDisplayOptions with DISPLAY_SHOW_HOME|DISPLAY_SHOW_TITLE and setDisplayHomeAsUpEnabled(true). Because the field shadows the type name, it is hard to tell which uses are instance calls and which are static constant lookups. Renaming the field to actionBar fixes this. The constants must stay qualified by the type, ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_TITLE, so only the receiver of each method call changes.

The same pattern shows up in MainMaps, MainRouteMap, MainSchedule, MainTwitter, TrainStation, MainScheduleDetail and MainRealMonitoringList, so I'll rename the field in all of them for consistency. I should rename the receiver in the places that pass a raw 10 to setDisplayOptions too, but leave the 10 itself alone. No test needs to change, because behaviour is the same. The real check is that every file compiles and that no lowercase use slips into a constant reference. Launching each fragment to confirm the action bar looks the same is a reasonable sanity check.